In the prescription management list, tapping the delete button on a saved prescription removes it immediately, with no confirmation. One stray tap can wipe out a common prescription a doctor has set up. Tapping delete should first show a confirmation, "您是否确定删除该处方". Only confirming should go ahead and delete. Cancelling, or tapping the other button, should close the prompt and leave the prescription in place. Everything else in the list stays as it is.

Right now PrescriptionAdapter sets a View.OnClickListener on each row's delete view, and that listener calls the caller's onClickListener with the view, the prescription and the position. So the caller deletes on the first tap. The adapter already owns the click, which makes it the natural place to add a confirmation step. Every caller then gets it for free, and none of them has to add its own dialog.

The project already has a hint popup, PopupwindowManager's UpHintWindow, which takes an anchor view, a message and a click listener for its buttons. I'd rather reuse that than build an AlertDialog, so the prompt matches the rest of the app. It needs an anchor. I'll cast the adapter's context to Activity and look up R.id.prescription_list, which ties this adapter to a host whose layout holds that list and whose context is an Activity. That's probably fine for its one current use, but it's a constraint worth remembering. I'll keep the returned PopupWindow in a field so the button handler can dismiss it.

The popup's listener receives clicks from both buttons. So I'll use a small inner class that holds the row's prescription and position. It forwards to onClickListener only when the clicked view's id is R.id.ok, and it always dismisses the popup. The view passed on becomes the popup's ok button instead of the row's delete view, so callers shouldn't depend on which view arrives. A test should open the list, tap a row's delete, and confirm the prompt appears. It should show that cancelling keeps the item and that ok removes it. The popup singleton's context has to be reset between Robolectric tests.